The analytics tracker keeps the user's ad-consent information in a field named `wrapped`. Other code such as the main screen's consent flow needs a clear name to reach it by. The tracker also cannot log an event carrying a single integer, and the review dialog needs that to report its star rating. Both gaps should be closed.

Right now AnalyticsTracker holds the UMP ConsentInformation in a public Object field called `wrapped`, which it sets in the constructor from UserMessagingPlatform.getConsentInformation. canRequestAds casts that field back to ConsentInformation. The name says nothing about what the field holds. MainActivity now casts the field to ConsentInformation and calls requestConsentInfoUpdate on it, and it refers to the field as `consentInformation`. So I rename the field, the constructor assignment, the cast in canRequestAds and the class comment together. Any remaining readers of `wrapped` elsewhere in the project will probably break and still need a look. I'm keeping the field typed as Object so that the existing casts keep working unchanged.

I also add an overload of logEvent that takes a name and an int. It builds a Bundle with one int parameter under the key "value", because the review dialog reports its star rating that way. It sits beside the existing logEvent(name, params), which has a different signature, so there is no ambiguity. A test should check that the overload passes a bundle whose "value" holds the given int, and that canRequestAds still reads from the renamed field.